The hand-written Todo JSON adapter declares its tags list as holding nullable strings, while the rest of the decoding code and models work with lists of plain strings. The tags value should have the same element type as what the Todo it builds expects, so it passes straight through without casts or type errors.

Today stringListAdapter is typed as a JsonAdapter of a nullable List of nullable String, and the local tags variable in fromJson matches that. The runtime type handed to moshi.adapter is already a List of String built with Types.newParameterizedType, so only the Kotlin-side declaration disagrees. The Todo being built probably wants a List<String>, so the nullable element type gets in the way where tags is passed on. The same mismatch is being fixed in ReminderResponseJsonAdapter, so I follow that pattern and stay consistent.

I change the declared element type to a non-null String in both the adapter property and the tags local, keeping the list itself nullable, since a missing key or an explicit null still has to leave tags unset. The doc comment is reworded accordingly: it still says neither the list nor its items are checked for null at this point. Nothing about how the reader loop handles repeated keys or explicit nulls changes. A test should decode a todo with a tags array, with tags absent, and with tags set to null, and check the resulting values.